The web view class no longer builds against the current shared modules. The permission callback, the tips-click listener, the JS argument type and the resource-cache entry point it relies on have all been replaced elsewhere, and some nullability no longer lines up. I want it to compile again and behave exactly as before: the storage permission prompt for file chooser uploads, the error-view retry clicks, the cache interception and hit reporting, page-error events, and JS behaviour dispatch. Implementers of the JS behaviour listener, such as the web view fragment, should receive the arguments as a Gson JsonObject.

Right now DefaultWebview is written against helpers that have moved or changed shape. The error view's listener is built as an anonymous subclass of a standalone TipsClickListener class. The storage permission request from RxPermissions subscribes with a PermissionCallback. The request interceptor calls SuperCacheResourceHandler.instance.shouldInterceptRequest and casts the result to WebResourceResponse?. JS behaviour is passed around as JsArgs. None of these match the APIs the rest of the project now exposes, so the fix is mostly about re-pointing this class without changing what it does.

For the tips listener, the click contract is now a TipsClickListener interface nested inside TipsController. The anonymous object has to implement that interface instead of calling a constructor, and the onClick override that forwards to handleClick stays as it is. For the permission request, I'll subscribe with the generic BaseObserver from the net rx package, typed to Any?. The onError override still calls super and then shows the cannot_open_file toast. onNext still casts the grant to Boolean and goes down the same granted or denied branches. Its parameter becomes non-null Any, which is probably what the Java-side signature of BaseObserver requires. RxPermissions emits Booleans, so the cast itself doesn't change.

On the cache side, the handler is now reached through SuperCacheResourceHandler.companion.getInstance(). Its interceptWebRequest method presumably already returns a nullable WebResourceResponse, which lets me drop the cast. The reportCacheHit call afterwards and the response != null check keep the same meaning. In the pre-M error branch, pageErrorEventRelay probably only accepts non-null events. pageError is a nullable property assigned two lines before, so asserting it non-null at accept matches the existing reportPageError(pageError!!) call in that branch.

The JS path changes type across a public boundary. dispatchJsBehavior and JsBehaviorListener.onJsBehavior both move from JsArgs to JsonObject, and both stay nullable. WebViewFragment's override is being updated to match. Any other implementer of the listener, and any code building JsArgs before calling dispatchJsBehavior, still needs a look so nothing is left on the old type. I'm also relaxing PageEvent's url to String?. The URLs it is built from come out of WebView callbacks and can be null, and a non-null parameter would throw at construction. That pushes null handling onto whoever reads PageEvent.url, and those readers need checking too.

A test should cover a few things. A granted storage permission takes the granted branch, a denied one takes the other, and an error shows the toast. A request the cache serves reports a hit, and a miss reports false. On pre-M devices a received error both reports and emits a PageErrorEvent on the relay. A JsonObject handed to dispatchJsBehavior reaches the listener unchanged, including null, and a PageEvent can be built with a null url without crashing.